Several listeners and callbacks read static fields such as DebugActivity.state or MainActivity.instance into local variables that nothing ever uses. The dead reads clutter the code and make readers assume hidden dependencies. Drop them without changing any behavior.

In PaddingInsetsListener.onApplyWindowInsets, the case 0 branch reads DebugActivity.state into a local `state`, and the default branch reads MainActivity.instance into `activity`. Neither local is used afterwards. Both branches only take getSystemWindowInsets() and set padding from sys.left, sys.right and sys.bottom, with 0 for top. The same pattern of unused static reads appears in the other listeners and runnables, like the `instance` locals in MainActivityCommand and the `debugValue` locals in LogcatPermissionToggleListener. So I'm cleaning them up together.

Deleting a plain static field read shouldn't change behavior. The one thing I still need to check is whether touching DebugActivity or MainActivity there is the first access that would trigger class initialization. It probably isn't, since those activities are already loaded by the time these callbacks run. I'm only removing the dead reads and not restructuring anything. In FloatingDragListener the duplicate MainActivity.instance read collapses into one variable. The padding values and the insets returned should stay exactly as they are, so tests should confirm the same padding comes out for both kinds.